Several tests put a picture on the simulated device's picker the same way. Each one sets the static file on the Pictures test provider and registers a provider under the "test.pictures" authority by hand. I want one shared way to offer a picture, so the tests stay short and the authority cannot drift between copies.

Right now the image-search test, the chat test, the user-centre test and two account tests all repeat the same four steps. They assign Pictures.file, build a ProviderInfo with authority "test.pictures", and call Robolectric.buildContentProvider on Pictures with it. Because that is copied in each place, every file imports ProviderInfo only for this. A typo in the authority string would break one test on its own. I'll add a static helper on Pictures that takes the File, stores it and registers the provider. It belongs on the provider class because the file and the authority both live there.

The QR-code test writes straight into Pictures.file while it retries masks. Passing that same field back to the helper is fine, because it only reassigns it. The other callers can switch to local File variables. After the change each file other than the image-search test, whose helper still builds the ProviderInfo, can drop its ProviderInfo import. Each test should still behave the same: the picked picture reaches the upload, search or decode it was checking before.